The parent-context accessor on ElementContext is called getParent2, a name that says nothing about what it returns and sits oddly beside setParentContext. It should be renamed consistently to getParentContext across the interface, its implementations and every caller, including ParagraphPane, so the accessor pairs clearly with its setter.

In ParagraphPane, two checks walk up from a node. Each takes the node's parent section as a GroupElement, asks list.getParent2() whether it is a RepeatingSection, and if it is, casts it and looks at the header or footer. The behaviour is fine. The only issue is the name: getParent2 is unclear, while the setter that fills the same field is already setParentContext. Since ElementContext declares the getter, I have to rename it there. The overrides in ForwardingElementContext, DocTemplate and the stock-section class that returns null must change in the same step, or they stop compiling.

I am renaming rather than adding a delegating alias. Keeping both names would leave the unclear one in use. Every call site has to switch: ElementBase, AreaGroup, TableRowElement, MarginPanel, AbstractQueryNode, the stock-section logic, and the four calls here, including the comment in TableRowElement that names the method. I should also search for reflective or string uses of getParent2. No new test is needed beyond a clean compile and the existing header and footer checks passing unchanged.